Push messages that arrive without a type code or without any extras are lost. When extras are missing, the receiver has no message object to work with. When the type is missing or not a number, building the tray notification fails. Such messages should still be stored and shown, so that system notices reach the user.

The receiver parses the extras JSON into a PushMessage with JsonUtils.fromJson. When the extras are empty, that probably returns null, and the code after it needs a real object to store and route the message. Separately, the notification ID comes straight from Integer.parseInt(msgType). A null or non-numeric type throws NumberFormatException, so the notification is never posted. I will default a null pushMessage to a new PushMessage, which leaves goods ID and org ID at 0. I will also wrap the parse so a bad type falls back to ID 0. I prefer this to skipping such messages early, because the goal is to keep them. Typed messages still use their type code as the ID, so newer ones replace older ones as before.

The test needs to pin down two cases. First, a message with no type but with extras is stored and posted under ID 0 with its text intact. Second, a type-201 message with empty extras is stored, and tapping its notification opens BussinessInfoActivity with goods ID and org ID both 0.